The circular and rounded-corner image views (the head/avatar view and its base image view) no longer compile now that the project uses the newer Glide API. The old drawable request builder type and its bitmap-transform call are no longer available there. Both views need to build again and keep loading images with the same crop-then-shape behaviour and the same caching options.

GlideHeadImageView declares its request as a DrawableRequestBuilder<String>. Depending on the memoryCache flag, it builds that request with or without the caches. It then applies the size crop (cropTrsfm), the shape transformation (shapeCropTrsfmTransform), or both through bitmapTransform, and loads into itself. The newer Glide has no DrawableRequestBuilder and no bitmapTransform. The request type becomes RequestBuilder<Drawable>, and transformations are applied with transform, which takes one or more transformations. I am rewriting those three calls and the declaration type. I use the fully qualified android.graphics.drawable.Drawable so I do not have to touch this file's import list beyond swapping the Glide import. GlideImageView gets the same rewrite.

The order of arguments has to stay the same: crop first, then shape, because the comment says the shape is cut from the cropped result. With several transformations, transform applies them in the order given, so passing cropTrsfm before shapeCropTrsfmTransform keeps that. The caching chain in the memoryCache branches probably still needs a look, since the newer Glide moves skipMemoryCache and diskCacheStrategy into request options. The custom Transformation classes probably also need updating to the new interface. A test should pin down that a view with both a crop and a shape produces a cropped, then circular or rounded, bitmap, and that a view with only one of them still applies it.